Two problems on the assigned order screen. First, pressing Perform on a non-cancelled order sends the zero-interval bid, but the app's state is not refreshed afterwards, so the screen can keep showing stale information. Second, opening the screen before login has finished makes it leave through the back logic, so where it goes depends on whatever order happens to be cached. It should always leave the same predictable way.

OnPerformButtonClick records the cached order's id as currentOrderId. For a non-cancelled order it calls orderManager.sendBid with a zero interval and does nothing more. For a cancelled order it opens Interval. After the bid, nothing asks the server for the new state, so the driver waits for some other trigger before the screen changes. I will call orderManager.refreshState(false) right after sendBid, in the same branch, and leave the cancelled path as it is. I still need to check what the false argument means inside refreshState. A test should pin down that pressing Perform on a non-cancelled order sends the bid and then a state refresh, and that the cancelled path still opens Interval and sends neither.

In onCreate, when loginCompleted is false, the code calls onBackPressed before setContentView. As the existing comment says, that runs with whatever cachedOrder holds, so the outcome depends on leftover state. I will not rely on onBackPressed here. Instead I will call finish and then PermissionListActivity.start(this) directly. That is probably what back does when no order is cached, so the result matches the empty case without touching the layout. A test should open the screen before login with and without a cached order and expect the permission list both times.